When the hashes-version endpoint returns a JSON body whose version is null, the card-matching hashes check should report a failure rather than treating the response as a valid result. Nothing in the capture tests guarantees this today, so a regression could quietly let a null version count as a current or outdated hash set and skip the fallback path. I want test coverage that drives the real hashes check against a server answering with a null version and requires the failure callback, never the success one.

The hashes check goes through MCRMgr.checkHashes, which reports through a HashesCallback with onSuccess(isCurrent, isDeprecated) and onFailure(). It probably reaches the server through APIMgr, whose base address sits in a private server_url field. I still need to read how checkHashes parses the version field. A null JSON value can end up as a null string, as an empty value, or as the literal text "null", and any of those could be compared against the local hashes and passed to onSuccess. The test has to catch that whichever parsing path is taken. No production code changes here, so the test records the behaviour we expect, and if checkHashes breaks it, the test fails.

I want the real HTTP and parsing path running, not a mocked APIMgr, because the risk is in how the response body is read. So I start a JDK HttpServer on 127.0.0.1 with port 0 to get a free ephemeral port. It answers every path with a 200 and the body {"version":null,"deprecated":false}. Then I point the APIMgr singleton at it by setting server_url through reflection. Reflection is a bit fragile, since renaming the field breaks the test, but it avoids adding a test-only setter to production code.

In the callback, onSuccess throws an AssertionError naming the problem, so a null version passing is reported clearly. onFailure sets a flag, and the test waits on it with waitUntil, which I expect comes from AppTest. If neither callback ever fires, the wait should time out, so a hang also fails the test. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.